Logged-out users who reach the basic-data settings screen are still sent to the old LoginActivity. Sign-in now happens through the Google login screen, and every logged-out redirect should land there so users see one consistent sign-in flow instead of the outdated one.

When the logged-in check fails in SettingsUpdateBasicDataFragment, the fragment builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The app is moving sign-in to LoginByGoogleActivity, so this redirect points at the wrong screen. The same guard pattern appears in the photo settings, dashboard, message details, reply fragment and the notification fallback in Utilities. All of them need the same target swap, or some paths will still reach the old login. I could route everything through one helper. A direct swap of the class reference and its import is smaller, though, and keeps each guard readable where it is.

The flags stay as they are, so clearing the task and blocking Back behave the same. A test should check that a logged-out user here starts LoginByGoogleActivity with both flags set. I also still need to search for any remaining LoginActivity references.